The validation item in the calnerix package types its step data with the types RecordStepScheme and PictureMetadata, and its step images are Android drawable resource IDs. The item should carry the app's dental review items, image references as strings, and metadata as files. This lets it be built from real review data and not only from bundled resources.

Today CalneRixValidationItem holds steps as RecordStepScheme, stepImages as @DrawableRes Int, and metadata as PictureMetadata. That ties the item to compiled drawables and to types that are only loosely related to the rest of the dental model. I want it to use app.dental.ReviewItem for steps, plain String for images, and java.io.File for metadata. I keep humanizedName, equipment and treatmentDevice as they are. Once the annotation is gone, the androidx DrawableRes import is no longer needed.

The header comment still holds: ProgressUpdateAction takes a modulo by stepImages.size, so the list must stay non-empty whatever its element type. Every call site that builds the item, and anything that reads stepImages as resource IDs to load drawables, has to move to the new types. Those places probably include ProgressUpdateAction and the view layer, and they still need a look. A test should build an item with a non-empty string list and check that step indexing wraps correctly.